The home screen no longer builds against the current shared code. The config, update-check, auto-login task and treatment-card model it relies on now expose different member names. The auto-login task also expects to report a finished login back to the home screen, and the home screen has no way to receive that. The home screen should compile again and keep its current behaviour: update check on start, banner request, per-hospital branding for ids 641 and 3379, auto-login from saved credentials, and opening the queue list for the selected card. This matters because the app cannot ship until it builds.

Today `onCreate` injects the views and starts an update check with `UpdateUitl.checkUpdate(this, false)`. It then sends the LB001 banner request with `AppConfig.hospitalId` as the hospital id. For ids 641 and 3379 it applies that hospital's header colour, title, button backgrounds and theme. After that it loads the stored config with `AppConfig.init(this)` and, when the saved values allow it, starts `HomeLoginTask` through `setLoginInfo`. `onActivityResult` repeats the branding block when request 0 comes back with -1. The card-selection path passes `treateCardModel.cardNo` to `SequencesNumListActivity` under the "tread_card" key.

The problem is that these members no longer match the shared classes. The hospital id is read as `AppConfig.HOSPITAL_ID`, and `ChooseHospitalActivity` reads and writes it through that field and `AppConfig.id(...)`. The config is loaded through `AppConfig.getInstance(this)`. The update entry point is `UpdateUitl.update`, and the login task takes credentials through `setClass(user, pld)`. The card number lives in `treat_card`. I should still check `UpdateUitl`, `HomeLoginTask` and the card model to confirm these signatures and that the arguments mean the same thing. In particular, `setClass` should still take user name then password. `HomeLoginTask` is built with the activity passed twice, so it probably calls back into `HomeActivity` when it finishes. It needs a method that takes a `UserModel`, which means importing that class.

I want a straight rename at each call site, not a compatibility layer in `AppConfig` that keeps `hospitalId` and `init` alive. Two names for the same state would drift. `ChooseHospitalActivity` has already moved to the new names, so this file should follow. The callback I add stays empty. By the time the task reports back, the user is already stored and the login flag is set, and the home screen has nothing of its own to refresh. I will say that in its Javadoc so nobody later thinks it is unfinished.

The branding logic is written twice, in `onCreate` and `onActivityResult`, and the comment says they must change together. I will update both comparisons in each block, four in total, and leave the colours, strings, styles and drawables as they are. I will not merge the two blocks into a helper here, to keep this change limited to the renames. The auto-login guard stays exactly as it is: `auto_login` must be "1" and both the user name and the decrypted password must pass `ValidUtils`. The `AppConfig.get("re_pass")` call, whose result is ignored, also stays as it is. The order also matters. The stored values are read only after the config is loaded, so `getInstance` must stay before the `get` calls, just as `init` did.

The extra key "tread_card" and the "name" extra stay the same, so `SequencesNumListActivity` needs no change as long as `treat_card` holds the same value `cardNo` did. I should confirm that in the model. Beyond this file, other callers of the old `AppConfig`, `UpdateUitl` and `HomeLoginTask` names probably need the same renames. `ChooseHospitalActivity` is already being moved over, including its header setup through `HeaderView.setTitle`.

A test should check four things. The screen builds and launches. Switching hospital in `ChooseHospitalActivity` returns RESULT_OK only when the id actually changes, and the header, title, theme and buttons then switch between the 641 and 3379 looks. Auto-login starts only when `auto_login` is "1" with valid saved credentials, and its completion reaches the home screen without a crash. Choosing a card opens the queue list with that card's number and name.